When an audio or video file is opened from another app and the device is rotated mid-playback, playback jumps back to the beginning instead of continuing where it was. Rotation should keep the current position, while a newly delivered view intent still plays its file from the start.

In releasePlayer the position is copied into playbackPosition, then the player is seeked to 0, and only afterwards is savePlayerState called. So the start state a recreated activity probably restores is already 0. startPlayback also mutates the activity's own intent, rewriting its action to ACTION_VIEW and adding the uri extra. On recreation the activity therefore sees an altered intent rather than the one that was delivered, which probably confuses handleIntent. Finally, checkResume starts as true, which probably makes a fresh instance run the resume seek before any player has been released.

I call savePlayerState before the seek to 0, next to the playbackPosition read, and update the comment. In startPlayback I copy the intent and leave the original untouched, rather than patching handleIntent to recognise the rewritten form. checkResume starts as false, so only a real release arms the resume seek. The test plays a.wav, seeks to 7000, recreates, and expects about 7000 within 200 ms. It then sends a new intent for b.wav and checks that b.wav is what plays, from the start.